Searching work items by a word misses obvious matches. A search for "watcher" does not find an item that mentions "FileWatcher", and "leaks" does not find "Leaking". A common word like "the" also matches far too much. Indexing and searching should break up camel case words, match by stem, and ignore stop words, the way the Java tokenizer's standard steps expect.

The indexing service probably runs text through a plain tokenizer today. "FileWatcher" stays one token, so a search for "watcher" has nothing to match. "Leaking" and "leaks" are kept as different forms, and "the" is indexed like any other word. To fix this, the analysis chain behind the index should apply the steps the Java tokenizer is built around: split camel case, drop stop words, stem. The same chain has to run at query time as well as at index time. If it runs only on one side, "leaks" would be stemmed while the indexed text was not, and the two would never meet. I still need to check where the index's analyzer and the query parsing are built, so that both sides share one definition.

The test describes one work item with the title "Leaking handles" and a body containing "FileWatcher". It then checks three things. Searching "the" returns nothing. Searching "watcher" and searching "leaks" each return that item first, compared by item id. "the" appears in the text, so a hit there would show that stop words are still indexed.